The shared test helper that taps a list row assumes the row is already on screen. It picks the view by its child index, so a row that is off screen, or any list scrolled away from the top, gets the wrong view or none. Tests should be able to tap any row of a long list with the one shared helper, instead of each test class keeping its own copy.

Today tapRow takes list.getChildAt(position) as the row. Child indices only match adapter positions when the first visible row is item 0 and every wanted row is laid out, and the screen holds only some of the rows. ChaptersTest already works around this with a private row() that calls scrollToPosition, idles the main looper, and takes findViewHolderForAdapterPosition(position)!!.itemView. It also has a private tap() that copies tapRow's touch events. I'll move row() into the shared helpers and make tapRow use it. Then the private copies go away: ChaptersTest calls the shared tapRow, and its rows() keeps working through the shared row(). Its Looper, SystemClock and MotionEvent imports are no longer needed there.

The !! means a position outside the adapter fails loudly instead of tapping the wrong view. Idling after the scroll is needed so the layout happens before the row's coordinates are read. Other callers of tapRow probably tapped rows already on screen, and they should keep behaving the same. A test should tap a row past the first screenful and see that row's action run.